Two problems with location sharing. First, if a user joins a share room before the phone has its first GPS fix, their location is never sent: sharing looks active, but the room never receives a position even after a fix arrives. Their position should go out at the chosen interval once a fix exists. Second, when the logger screen is recreated, for example on rotation, sharing should carry on. Only the new screen should keep polling for other members' locations, with no leftover polling from the destroyed screen. Tests should cover both cases.

In `LocationManagerService`, the `shareLocation` runnable runs `sendLocation()` and reschedules itself through `startDelayShareLocation()` only when `Start.auth.currentUser` is non-null and `lastSendLocation` is non-null. If sharing starts before any fix has been accepted, the first tick finds `lastSendLocation` null, does nothing, and does not reschedule. The chain ends, and nothing restarts it when the fix arrives. I want the chain to keep rescheduling while a user is signed in and to call `sendLocation()` only on ticks where a fix exists. That keeps one timer and the chosen interval. The other option is to restart the chain from the fix-acceptance path, but that adds a second entry point and risks running two chains at once. Signing out still ends the chain.

In `GPSLoggerActivity`, the teardown removes the share-location Firebase listener and unregisters the broadcast receiver, but it leaves the free-member location polling running. After a recreate, the old instance keeps polling and updating its own pins while the new instance starts its own polling. I'll call `removeFreeShareLocations()` alongside the listener removal. The polling belongs to that screen, and the new screen starts its own. I still need to check that the new instance really restarts polling when sharing is already active, which is what the test will show.

In `ShareLocationTest`, the existing owner flow calls `fix()` before `enter`, which hides the first bug. I'll reorder it to enter first, then fix. It should assert that no location exists right after the fix, then advance five minutes and assert the latitude is in the room. To test recreation, `openSharePanel` has to keep its `ActivityController` in a field so a test can call `recreate()`.

The new test signs in a free member, joins the owner's room after a fix, and recreates the activity. It asserts that the new activity still reports sharing and that `count(room)` stays 1, so recreation does not register the member twice. It then has the owner send a location from another device and advances fifteen minutes. The new activity must show exactly one pin and the old one none, which pins down that only the live screen polls.